The country/city picker adapter is written against names that cannot be understood and probably do not resolve against the AndroidX RecyclerView and Kotlin standard library the project uses. Its base class, its overrides, its row refresh calls and its helpers all go by short, unclear identifiers. Nobody can tell from reading it which method creates rows, binds them or reports the count. The adapter should be expressed in the standard RecyclerView adapter and Kotlin library terms, with identical behaviour, so it builds against the real libraries and can be maintained alongside the holder and filter that work with it.

Right now PlaceRecyclerViewAdapter extends RecyclerView.f_2 parameterised on RecyclerView.c0. It overrides two methods both called b, one taking a ViewGroup and view type and the other a holder and position, plus a no-argument a() that returns the size of the filtered list for placeType. When a selected place is set, it walks the list and calls a(i) on the matching row. For cities it compares names with k.v.f_2.a(nm, name, true). When the index goes negative it calls v.d() from an import I can't make sense of. By their shapes these are onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, a case-insensitive StringsKt.equals and CollectionsKt.throwIndexOverflow. Under these names, though, the @Override annotations probably don't match anything in the real RecyclerView.Adapter, and the helper imports point at packages I can't account for.

The fix is to rename each use to its standard counterpart rather than wrap or re-implement anything. I could write small local helpers for the index overflow and the case-insensitive compare, but that only adds code where the Kotlin stdlib already provides both. Keeping the override structure also keeps the holder/callback wiring in onCreateViewHolder intact. So the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the factory returns its holder cast to RecyclerView.ViewHolder.

Edge cases stay as they are. The index check stays `i < 0`, and after throwIndexOverflow the `throw null` follows as before. The city comparison still skips a null name before comparing, and it keeps ignoreCase true. Option selection still matches on id through Intrinsics.areEqual. The notify calls stay per-row, with no switch to a full refresh. The explicit null checks on parent and holder stay. getItemCount keeps returning zero when the list for placeType is empty.

This can't be done in one file. PlaceViewHolder extends RecyclerView.c0 and has to extend RecyclerView.ViewHolder. Its click handler reads the position through c() and refreshes rows through adapter.e_3.a(position, 1, payload) and adapter.a(n). Those become getAdapterPosition, notifyItemChanged(position, payload) and notifyItemChanged(n). PlaceFilter refers to the same unclear v helper for building its TreeSet and to k.v.f_2.b for a case-insensitive prefix match. Those map to SetsKt.sortedSetOf and StringsKt.startsWith, and its publishResults refresh via adapter.e_3.a() becomes notifyDataSetChanged. The same kind of rename probably applies in other fragments and dialogs that use these names, such as PickDateDialog and InterestsFragment. Each one still needs a look.

A test should build the adapter for each placeType. It should check that getItemCount matches the filtered list, and that creating and binding a holder gives back a PlaceViewHolder whose callback is the adapter. Setting a selected city whose name differs only in case should mark that row changed, and a city with a null name should never match. An Option should be matched by id. Filtering through the adapter's filter should still produce a case-insensitive, name-sorted result and refresh the whole list.